The in-memory channel data sources take any paging key and cast it to the type they expect, so handing one the wrong key only fails at runtime with a cast exception, and their paging sources come back untyped behind an unchecked-cast suppression. I want the post and comment data sources tied to their own key and item types so a mismatch fails at compile time. Paging and the answered/unanswered filtering of posts must behave as they do now.

Right now InMemoryChannelPostDataSource overrides copyFrom with a plain PagingKey, casts it to ChannelPostPageKey and copies in a new contextId and a nullable startKeyStr as newerThan. createPagingSource also takes a PagingKey, casts it under @Suppress("UNCHECKED_CAST") and returns PagingSource<*, *>. The comment data source does the same with ChannelPostCommentPageKey. The cause is that InMemoryDataSource has no type parameters, so every subclass has to narrow the key by hand.

I'll make the base class generic over key and value and have the post source extend InMemoryDataSource<ChannelPostPageKey, Channel2PostUiModel>. Then copyFrom gets a typed prevKey and createPagingSource returns PagingSource<ChannelPostPageKey, Channel2PostUiModel>, with no cast and no suppression. I could keep the casts and add require checks for a clearer message, but that still fails at runtime. In copyFrom I'll copy into the concrete field, channelId for posts and postId for comments, rather than contextId. PagingKey.contextId becomes non-null, and contextId probably comes from those fields, but I need to check. newerThan becomes a non-null String, so whatever in the base class used to pass a null start string needs a look.

Other work: the base class itself, the comment source, and the answer-status enum. That enum is renamed to ChannelPostAnswerFilter, and the filter's when branches change with it. PagingKey and PagingResult lose internal, probably so they can sit in the public generic signatures. Tests should check that copyFrom changes only channelId or postId and newerThan and leaves answerStatus and pageIndex alone. They should also check that ALL, ANSWERED and UNANSWERED keep the right posts, and that an emptied page keeps its unfiltered neighbour keys.